The UI tests walk the Compose layout tree through a node type named `mu1`. The name says nothing about what the type is, which makes the test helpers and their signatures hard to read and maintain. The type should carry a descriptive name that marks it as a Compose layout node, used the same way across every test that walks the tree. Test behaviour should not change.

The settings-screen test holds its root as a `mu1`. It walks it to find the "FavoritesAndWidgets" page, fires its combinedClickable block, and collects "Library" rows into a `List<mu1>`. The other job tests do the same, as do the shared helpers in DialogsJobsTest, WidgetSlotsJobsTest and HomeFlagsJobsTest. Every signature there reads `mu1`, which hides that these are layout nodes with label, text, modifier, onClick, onDismiss and children. I want to rename the type to `ComposeLayoutNode`. I considered adding a wrapper or alias class instead, but that would leave two names for one thing. A plain rename touches every user but keeps each one simple.

The work is mechanical but has to be complete. The class itself is probably renamed elsewhere. Every import of `unnamed.mu1` has to switch, along with every field, local, return type and generic argument: `List<mu1>` in collect, holders, sheets and find. ComposeView's `root` field must end up typed as the new class, or HomeFlagsJobsTest.root stops compiling. I also need to grep for any leftover reference, such as reflective lookups by class name. No new test is needed. The existing suites compiling and passing unchanged is the check, since no lookup logic or assertion changes.